The model class for an offer's bundle entries is called `Bundle2`. The name says nothing about what the class holds and invites confusion with Android's own `Bundle`. Rename it to something that says it is a bundle belonging to an offer. Update every place that declares, imports, compares or documents it so the app builds and behaves exactly as before.

In this dialog the bundle type appears in four places. The first is the import. The second is the order-building branch, where `product.findBundle(Usage.UsageType.data)` fills in the unit type. The third is the code that fills or clears the fields from a product's data bundle, and the fourth is the loop that matches `freeUsageAmount` against the parsed amount to pick a selected index. Across the project, `Bundle2` is also the element type of `Offer.bundles`, the return type of `Offer.findBundle`, and the type `ItemIdComparator` compares. It is also used in `ChargeDialog`, `BonusDialogFragment`, `OfferDialogFragment` and the offer view holders. On top of that, a comment in `Offer` refers to `Bundle2.getIconResId`. I am choosing `OfferBundle` because the only thing that owns these entries is `Offer`. A plain `Bundle` would clash with `android.os.Bundle` in files that import both.

This is a pure rename, so the behavior in these lines must not change. The null product or bundle in the order branch still throws, as its comment says. A product with no data bundle still clears the fields. `Double.parseDouble` can still throw `NumberFormatException`. I will not fix those here. Besides the class file and its declaration, the JSON parsing in `Offer` that builds the list has to switch to `new OfferBundle()`, and that comment should name the new class. Once it is done, a full compile is the real check, plus a search for any leftover `Bundle2` text, including in string-based references such as reflection or ProGuard rules, which still need a look. I know of no test that covers this. If one is added, it should confirm that parsing an offer's `bundles` array still produces entries that `findBundle` returns.